The mapping that writes a location's info into the cache still uses the old field names. Fields such as address1, phoneNumber, www, geoCode, the fitmetrix button fields and settingsEntity no longer match the current contact-info model or the location cache entity, so this file no longer compiles. It should match the current shapes: address lines, phone, email, website, comments, per-day business hours, coordinates, the button title and URL, and the settings. It should mirror the read-side mapping so cached data comes back intact. Cached staff entries also need converting into the domain StaffEntity.

Today LocationInfoEntity.toCacheEntity builds a LocationInfoCacheEntity from fields the contact info no longer has: address1, city, stateProvCode, postalCode, countryCode, miscPhone1/2, faxNumber, www and geoCode. It also writes to cache properties named fitmetrixButtonLabel, fitmetrixUrl and settingsEntity. The read side, ContactInfoCacheEntity.toSocialProfile and toOptionalPair, now works in terms of addressLine1/2, phone, website, comments, mondayHours through sundayHours, buttonTitle and buttonUrl. On the model side it uses address, address2, businessHourMonday through businessHourSunday, and ButtonAction.UrlButton with buttonLabel and urlTemplate. The write direction simply wasn't brought along.

I'll make the write mapping the exact mirror of the read mapping. Each model field goes to the cache property the reader pulls it back from: address to addressLine1, address2 to addressLine2, each businessHour day to its day's Hours field, and website, phone and comments straight across. I'm not adding compatibility shims that keep the old names alive. The reader already settled the schema, and a second vocabulary would just drift again. City, state, postal code, country, the misc phones, fax and geoCode have nowhere to go and are dropped. The button stays a when over fitmetrixInfo: Unset writes empty strings, UrlButton writes its label and URL template into buttonTitle and buttonUrl. settings.toSettingsEntity() now goes into the property named settings.

I also need a conversion from ClassCacheEntry to StaffEntity. It maps id, firstName, lastName, bio, imageUrl and isAssistant one to one. The entry's name is unclear for what is plainly a staff record, but its fields line up. The field names on ClassCacheEntry and the StaffEntity constructor still need a check against their declarations. Any other callers that used the removed cache properties probably need updating too.

A test should round-trip a LocationInfoEntity through toCacheEntity and back through the reading mappings. It should show every weekday's hours, both address lines, website, phone, comments and coordinates survive. It should also show a UrlButton keeps its label and URL, and that Unset yields empty title and URL and reads back as Unset. A separate small test should pin each StaffEntity field from a ClassCacheEntry, especially isAssistant.